When the About Us screen's request to the backend comes back as a server error with no body, the app crashes. The response handler checks only that the response object exists and then reads fields from the body. A failed reply has a null body, so this throws. The screen should survive a backend error without crashing. The test suite needs a way to simulate an HTTP 500 so this behaviour, and similar paths on other screens, can be covered.

In About_Us.onResponse the guard is `response != null`. Retrofit never passes a null response there. On an HTTP 500, `response.body()` is null, so `response.body().getERROR()` throws and takes the activity down. The fix is to guard on `response.body() != null`. That keeps the success path unchanged and skips handling when there is no body. I am not adding an error message in this change. The goal is only that the activity stays alive.

To test this I need the app talking to something that fails. The shared test base class in the Harness file already points `api.base.url` at the fake Backend. Adding a failure mode to Backend would mix concerns. Instead I'll start a second loopback `com.sun.net.httpserver.HttpServer` on port 0. It answers every path with 500 and `sendResponseHeaders(500, -1)`, so there is no body, and it counts requests in a volatile field. `withHttpError` swaps the base URL for the duration of a Runnable and restores it in a finally block, so later tests are not affected. This only works if the app reads the property when it builds each call rather than caching it. That probably holds, since Backend relies on the same property, but it still needs a look.

The counter goes up once the reply has been sent, but the Retrofit callback is then posted to the main looper. So after waiting for the count, `waitForHttpErrors` idles the Robolectric main looper several times with short sleeps before the test asserts anything. The test for this case signs in and checks the normal About Us text first. It then launches About_Us under the failing server, waits for one error, and asserts the activity is not finishing.